The customer-record filter screen (客户档案筛选) does nothing when tapped. Choosing the region (大区), office (办事处) or distributor (经销商) has no effect, and "next" does not return a selection. It should behave like the customer filter screen (客户筛选): a cascading region, office and distributor choice, and the chosen codes handed back to the record list so the list can be narrowed.

Today `KeHuDangDanScreenActivity.onViewClicked` is empty. The `selectDaqu`, `selectBsc` and `selectJxs` views get bound but are never acted on, so the list screen gets no result. The customer filter screen `KeHuScreenActivity` is gaining the same cascade through a `RegionChain` built over the three text views. Its static `returnCodes` refuses when no distributor code is set and shows "请选择筛选条件". Otherwise it puts `dqbm`, `bscbm` and `jxsbm` into a result intent and finishes. I'll reuse both here rather than copy the guard and the intent keys. That keeps the two filters returning the same contract to their lists. One difference: this screen won't map `dq_layout` to the region picker the way `KeHuScreenActivity` does, only `select_daqu`.

The chain should enforce the ordering, judging by the test. Tapping the office first should toast "请选择区域", and tapping the distributor before the office should toast "请选择市场". The test should also pin down that "next" with nothing picked shows "请选择筛选条件". After picking region, office and distributor, the labels should read the chosen names. After "next", the record list should show only the matching rows.